The app's startup code has three problems. The shared OkHttp client takes its TLS setup from a third-party helper called with null arguments, rather than from the platform's default certificate trust configuration. We want it to use the system defaults. The GDT ad SDK privacy map sets mac_address and android_id to false, but it is built and then never handed to the SDK. Finally, onEventMainThread crashes the app on any non-null AppEvent because it throws null. It should log the event and keep running.

Today the OkHttp client is built with an SSL socket factory and trust manager from com.zhy.http.okhttp.https.HttpsUtils.getSslSocketFactory(null, null, null). With no certificates or key store passed in, it is unclear what trust behaviour that helper gives, and it is not the platform's configuration. I want the client to use HttpsURLConnection.getDefaultSSLSocketFactory() together with the default X509TrustManager. OkHttp's sslSocketFactory(factory, trustManager) needs both arguments, and they should agree.

To get the trust manager, I'll add a small static helper. It asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the system trust store. It then returns the first X509TrustManager it finds. A GeneralSecurityException is wrapped in IllegalStateException, and so is the case where no X509TrustManager comes back. Failing loudly at startup is better than building a half-configured client. I'm not writing a custom trust manager or pinning certificates, because the goal here is simply to match the platform default. The timeouts, the logging interceptor and the hostnameVerifier block stay as they are, and OkHttpUtils.initClient still gets the built client.

The GDT setup builds gdtGlobalSettingMap with mac_address and android_id set to false, but nothing passes the map on. I'll call GlobalSetting.setAgreeReadPrivacyInfo(gdtGlobalSettingMap) right after the puts and before the setAgreeReadAndroidId and setAgreeReadDeviceId calls. That way the SDK gets the map during the same init sequence. I should check that this runs before the ad SDK starts its own initialisation, and that the SDK version in use accepts this call.

onEventMainThread throws null whenever an event arrives, so any AppEvent posted on the bus crashes the app with a NullPointerException. I'll replace the throw with a debug log through LogUtil.logDebug(tag, ...). I should also look at who posts AppEvent and whether any real handling belongs here, but a log is the minimum that stops the crash. For tests, I'd check three things. First, the trust manager helper returns a non-null X509TrustManager on a normal device or JVM. Second, building the client does not throw. Third, delivering a non-null AppEvent to onEventMainThread completes without an exception. Checking that the GDT map reaches GlobalSetting probably needs a device-level or mocked check.